Getting the recent price in the three-unit place-order screen (PlaceOrderThreeUnitActivity) still needs an explicit cast to GoodsRecentPriceVo on the first element of the result's recent price list. That cast is now redundant noise. The code should read the element directly, matching the other order screens, with price loading working exactly as before.

In PlaceOrderThreeUnitActivity, the status-0 branch of the recent price callback takes the first entry of result.getGoodsRecentPrices() and casts it to GoodsRecentPriceVo. It then reads the large-unit, middle-unit and small-unit recent prices from it (getRecentLuPrice, getRecentMidPrice, getRecentPrice). The cast suggests the getter once returned a raw or untyped list. Probably the result class now declares a typed list of GoodsRecentPriceVo, which makes the cast useless. I will still check that declaration, because dropping the cast only compiles if the element type really is GoodsRecentPriceVo.

The fix is to drop the cast and keep the local variable typed as GoodsRecentPriceVo. This file still names that type in the declaration, so its import stays. PlaceOrderActivity gets the same cleanup, and there the import can go. The CollectionUtils.isNotEmpty guard and the later null handling are unchanged, so behaviour is the same. A test only needs to confirm that all three unit prices still load from the first entry.